The network screen's background refresh and the battery receiver set the same views, but the fields they use for the ad card, its frame, the loaded ad object and the mobile-data IPv4 value are named differently in different places. The about screen uses yet another set of names for its own ad views. This makes the shared refresh logic hard to follow and easy to break when one copy changes. The ad-related fields should share one naming scheme across the activities, and every caller should use it. What users see on screen should not change.

In the background task, the data-connected branch (data state 2) shows the Wi-Fi signal card, the gateway card and the ad card, and hides the mobile-network and DNS cards. It also writes `DeviceInfo.getLocalAddress(true)` into `cellularAddressText` and hides `wifiRow` when that text is empty. The other branches hide `cardAdSlot`. The battery receiver's case 0 is meant to do the same job, so both should read as one piece of logic over the same named fields. The ad fields go by several names: `cardAdSlot`/`adContainer`/`bannerAd` in NetworkActivity and `adCard`/`adContainer`/`consentForm` in AboutActivity. I want one set: `adLayout` for the ad card, `adFrame` for its frame, and `nativeAd` for the `c_2` object that `onDestroy` releases.

I am doing this as a field rename, not by pulling the refresh into a shared helper. The branches differ in small ways, and a rename keeps behaviour exactly as it is. The IPv4 row text becomes `operatorNameText`, bound with `findViewById` to `R.id.cellular_address_text`. The name is unclear next to what the view actually holds, so I leave a comment on the field saying it is the mobile-data IPv4 value. The view ids stay the same: `adLayout` is still bound to `card_ad_slot` and `ad_card`. That way no layout file needs to change.

Every reader of the old names has to move over: this task, the battery receiver, both activities' `onCreate` and `onDestroy`, and probably other files that reference these fields, which I still need to check. A test should confirm that with data state 2 the ad card is visible and the DNS card is gone. In the other branches the ad card should be gone. An empty local address should hide `wifiRow`. The native ad should be released in `onDestroy` only when it is non-null.